The tests can't exercise screens that do their work while drawing, such as the catch-me AR view. Robolectric lays views out but never draws them, so nothing rendered in onDraw ever runs. Tests need a way to draw an activity's content once, the way a real frame would.

AppDriver can already start activities through the level flow with Robolectric's buildActivity(...).setup() and read back visible TextViews. Robolectric stops after layout, though. No frame is ever drawn, so any screen whose logic lives in onDraw (probably the AR surface in the catch-me level) does nothing under test. The new catch-me test, which follows game 702 into AugumentedRealityActivity, needs that drawing to happen before it can check scoring and the move to the next level.

I'll add a static helper that takes an Activity, finds android.R.id.content, makes an ARGB_8888 Bitmap of the content view's laid-out width and height, and calls draw on a Canvas wrapping it. That needs the Bitmap and Canvas imports. Drawing the content view instead of the decor view keeps it to the app's own views. Because the size comes from layout, the helper only makes sense after setup(). Zero sizes would probably make createBitmap fail, so it is worth checking that the content view really has nonzero dimensions under Robolectric. The test should call the helper and then assert that the onDraw logic took effect.